The query methods in JbpmWorkFlowDao (loadUserByName, loadUserProinstancs, checkTaskReceive, queryApplicant) build each SQL statement through long chains of new StringBuilder().append(...).toString(). The chains are hard to read and make it hard to see the actual query text at a glance. I want them written as plain, readable string expressions, matching the cleanup being done across the other DAOs, services and controllers. Every query must come out character-for-character the same as today, including the escaping of values and the existing null handling.

Each of the four methods builds a single SQL string through one StringBuilder chain: a literal prefix, the escapeLiteral result for the caller's value, then a closing quote or the rest of the clause. The builder is never reused or appended in a loop, so it adds nothing. It only wraps the query in append calls and hides what the statement looks like. The Java compiler already turns a one-expression concatenation with + into efficient building code, so switching to + costs nothing at runtime and makes the SQL read almost as it will run.

Plain + concatenation is better here than a format string or a shared helper. It keeps each query a single visible expression, and it is the same form being used in the sibling classes such as DeptDao and DictionaryDao. The semantics also match: StringBuilder.append of a null String appends "null", and so does + concatenation. Whatever escapeLiteral returns for a null input therefore ends up in the SQL exactly as before, and the documented behaviour that a null name searches for "null" still holds. I have to keep every literal fragment exactly as it is: the '%' wildcards and " and t.delete_bit = 0" in loadUserByName, the closing "')" in loadUserProinstancs, and the single closing quote in the other two. A dropped space or quote would change the query without any compile error.

Nothing else in these methods needs to change. The value still goes through escapeLiteral, and the rest of each method after the query call stays as it is. A test should mock systemBaseDAO and record the exact string passed to query for each method. It should use an ordinary value, a value containing a single quote, and null, and compare each against the expected SQL text. That pins down that the rewrite is purely cosmetic.